The challenge details list adapter refers to its view IDs through `R.id_2` rather than the standard `R.id`, and so do the binding code and other adapters that go with it. The resource IDs these rows need are expected under `R.id`, so these references probably don't resolve. The project should build again, and the rap rows and the find-friends button should bind to their views as they did before.

Every view annotation in `ChallengeDetailsFragmentAdapter` goes through `R.id_2`. That covers the `@BindView` fields in `RecyclerViewHolders` (rap image, rap name, username, verified badge, likes count, more button), the `@OnClick` on `iv_rap_image`, and `btnFindFriends` in `FindFriendViewHolder`. It is unclear why `id_2` is used. The layout IDs these views need are expected in the generated `R.id` class, so these references probably fail to compile or point at the wrong place. The fix is to use `R.id` with the same identifier names and leave the names themselves unchanged.

A local rename in this one file would not be enough. The same `R.id_2` form also appears in the generated holder `_ViewBinding` class, in `ItemChallengeDetailBinding`, and in `UserProfileRecyclerAdapter`, both in its `HeaderViewHolder` bindings and in the click branch that compares `v.getId()`. All of these have to switch together, or the annotation IDs and the binding lookups will disagree. Other files may carry the same pattern and still need a search. As a check, the project should compile, and inflating a challenge row should bind every required view without a missing-view failure. A tap on the rap image should still reach `setRapBeatImage`.